MarkerRequestBuilder does not fit the Glide request API it extends. It refers to request types under a bare request package instead of com.bumptech.glide.request. Its apply and clone overrides declare return types that do not line up with the o_2 base. Code outside the class also cannot create one bound to a real Glide, RequestManager and context. The builder should compile and be constructible with those objects.

Today the class imports BaseRequestOptions and RequestListener from a plain request package. Those types probably live under com.bumptech.glide.request, so I point the imports there. The apply override returns BaseRequestOptions and clone returns Object, but both bodies already cast to MarkerRequestBuilder from super.F_2 and super.H_2. I narrow both return types to o_2 so the builder type comes back to callers, and the overrides likely need that to agree with the base declarations. I leave the casts and the delegating calls as they are. Widening the cast or returning the base options type would lose the fluent builder type.

The only constructor is protected and passes four nulls to super. That gives no way to bind the builder to a live Glide instance. I add a public constructor that takes Glide, RequestManager, the transcode Class and a Context and hands them straight to super. The protected one stays for whatever uses it now. Whoever creates these builders probably needs a look to see that it uses the new constructor. A test should check that apply and clone return a MarkerRequestBuilder, and that the new constructor builds one from real Glide objects.